Across the generated record and type classes, the field-mark character is written out as a raw literal in several places, even where a named field-mark constant exists. We want every default top-level separator to use that one definition, so the classes cannot drift apart.

Today the no-argument toJson(String) and toDynArray() in LinkCompanyClass pass '\uf8fe' directly, and sFM is built from (char) 0xF8FE. The other classes likewise use raw literals there while also declaring a private static final char FM = '\uf8fe' right beside those lines. The values agree, but the same character is spelled three different ways, so a reader has to check each one against FM. I will point sFM and both default overloads at FM. In LinkCompanyClass I still need to confirm that FM resolves to a char holding 0xF8FE, because the call must keep selecting the char overload. Nothing else in the behaviour changes.

I am leaving sVM and sSM as literals. No VM or SM constants appear alongside them, and the class comment already explains how each delimiter drops by one per nesting level. A test should check that toJson(s) matches toJson(FM, s), that toDynArray() matches toDynArray(FM), and that sFM equals the string form of FM.